The lazy initializers in the file-management package that fetch dependencies from Koin (such as the one for InsertFilesInDBUseCase) are hard to read and maintain. Their base types, fields and the lookup chain use opaque single-letter names instead of the real Kotlin and Koin types. They should read as plain Koin lookups, with the same behaviour: a fresh lookup on every call, using the qualifier and parameters stored at construction.

Today InsertFilesInDBUseCaseInitializer extends n_2 and implements a. It holds thisInject as c, qualifier as n.c.c.k.a?, and parameters as a<Any?>?. Its invoke goes through getKoin().l().j().g(InsertFilesInDBUseCase::class, qualifier, parameters). I can't tell from these names what each type or call is, which makes the class hard to check or change. From how it's used, though, it is probably a zero-argument lambda, since it calls super(0). The three constructor arguments read like a Koin component, a nullable qualifier and nullable parameters, and the chained call ends in a scoped get. I'll spell that out directly: extend Lambda, implement Function0, and type the fields as KoinComponent, Qualifier? and ParametersDefinition?. I'll call getKoin().get with the same class, qualifier and parameters instead of walking the unclear l().j().g chain.

The behaviour must not move. The constructor still stores its arguments unchanged and passes arity 0 to super. invoke still caches nothing and repeats the lookup every time, and a null qualifier or null parameters are still forwarded as-is. The sibling initializers in this package follow the same pattern, so I'll give ShareDatabase, the upload use cases and DownloadFileFromAPIUseCase the same treatment. Callers that build these initializers may need a look to confirm the argument types still line up. A test should check three things: invoke returns the instance Koin resolves for the stored qualifier, two invokes each go to Koin, and null qualifier and parameters still resolve.